When a video ad push contains several ads and one of them has no video, the ads screen shows the wrong ad. With two ads pushed and the first lacking a video, the screen shows the first ad's brand. The impression is then reported against that ad too, even though the player is playing the second ad's video. The ad that is displayed and reported should always be the one whose video is actually playing.

The player setup walks adsExtra.ads and skips any ad with no adContentUrl. It still calls addMediaSource(index, …) with the ad's position in the full list. With the first ad skipped, that first call is probably clamped to the end, or fails outright. Either way, the player's item indices stop lining up with list positions. currentAd indexes adsExtra.ads by player.currentMediaItemIndex, so player item 0 maps to ad 0, the one without a video. The brand name and the impression then come from that ad. The resume logic is affected the same way: it compares the list index against currentItemIndex, so after a skipped ad the seek can land on the wrong item or not happen.

I'll make the player's indices the reference. Sources are appended in order, and I seek once the appended item's position, mediaItemCount - 1, equals currentItemIndex. That way currentItemIndex is always a player index. currentAd then indexes a filtered list of only the ads with a content URL. When no ad has one, it falls back to the full list, so the saved index still resolves to something and does not hit an empty list. An empty ad list still throws, as documented. A test should push two ads with the first lacking a video and check two things: the brand shown is the second ad's, and impressions name only the second ad's id.